WarnEmitter wraps every database call result in an explicit Integer cast before unwrapping it, in deleteEntries and in the three insert paths of the event handler. The casts are noise and hide the real return types. The code should read cleanly and let the compiler check the types, with behaviour unchanged.

In deleteEntries and in the worker cases that call insert, insertAll(entries) and insertAll(entries2), each result of get() is cast to Integer and then passed to intValue(). If these futures are typed with an Integer parameter, and the calls compile without the cast only then, the cast does nothing. It also masks any future change to the result type: a different type would fail at runtime rather than at compile time. I plan to delete the casts and call intValue() straight on get(). I'm not adding a wrapper or switching to auto-unboxing with a plain comparison, because the explicit intValue() keeps the change small and the intent obvious.

Behaviour has to stay the same. The >= 0 success checks, the buffering comment and the order of recycle and releaseEntries all stay as they are. If get() could return null, it throws NullPointerException now and still will afterwards. I still need to confirm the database method signatures really use an Integer type parameter, since the code compiles only then. No new test is needed beyond the existing ones still passing: a negative insert result should still leave ok false, and deleteEntries should still return the count.